The province-loading callback still calls the old view methods for a successful load and for a failure. The view it reports to now names these callbacks differently, so the callback has to follow suit. Loaded provinces and load failures should keep reaching the view, or this screen breaks.

ProvinceCallback checks baseBean.getState() in onNext. When it equals 1, it hands the result list to presenter.view.showProvinces. Any other state shows a short toast with getClient_msg() and then calls presenter.view.onLoadError. onError prints the stack trace and also calls onLoadError, with no toast. The view these calls go to is being renamed alongside other view and observer renames in this project. Success becomes onProvincesLoaded and failure becomes showError. I'm renaming only the call sites and keeping the behaviour as it is.

The toast stays on the state-failure path only, and transport errors still skip it. I still need to check that the view interface, and every class that implements it, really declares onProvincesLoaded(List<ProvinceEntity>) and a no-argument showError. A test should check three things. A state of 1 delivers the list to onProvincesLoaded. Any other state toasts and calls showError. A thrown error calls showError without a toast.